The screen for adding a questionnaire to a clinical trial does not build. It looks up its views through an id holder nested in the resource class that the build does not provide. It also calls the action bar, the Retrofit client and the request object through single-letter methods (`c`, `d`, `e`, `a`) that those libraries do not expose. The screen should compile against the real AppCompat and Retrofit APIs and keep its current behaviour: an up arrow with no title, and the questionnaire saved asynchronously. The sibling trial and question screens have the same problem and need the same fix.

Today `AddMyQuestionnaire` finds its toolbar, name and description fields and submit layout through `R.ViewIds.*`. It configures the action bar with `c(true)`, `d(true)` and `e(false)`. It gets the API with `RetrofitClient.getClient().a(ApiService.class)` and dispatches `addQuestionnaire` with `.a(callback)`. None of these names are clear. As far as I can tell, the id constants sit in a top-level `ViewIds` class in `com.calsafen.ids`, not nested under `R`. I still need to confirm that class declares `add_my_questionnaire_toolbar`, `name`, `des` and `question_submit`.

I'll import `com.calsafen.ids.ViewIds` and reference the ids directly, instead of creating a nested class inside `R` to satisfy the old references. That matches how `AddQuestion`, `AddClinicalTrail` and `ClinicalTrials` are being fixed.

For the action bar, the three calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That order and those values keep the up arrow visible and the title hidden. On the network side, `create(ApiService.class)` builds the service. I use `enqueue` rather than `execute` because `AddMyQuestionnaireSaveCallback` is a callback object and the request starts from a click handler on the main thread. A blocking call there would be wrong.

The surrounding logic stays as it is. The extras are still read in one try block and both fields stay null if there are no extras. The progress dialog is still created non-cancelable before the listener is attached. The JSON body is still built from the same fields. I'm deliberately changing only names, not behaviour.

Every other screen that uses `R.ViewIds` or these single-letter calls needs the same treatment. That includes the ones listed above and probably more; a project-wide search for `R.ViewIds` and `getClient().a(` will find them.

A test should launch the activity with the clinical trial and user extras, and check that the toolbar shows the up affordance and no title. It should then fill in name and description, tap submit, and check that `addQuestionnaire` receives a JSON body with the expected fields. Finally, it should confirm the progress dialog appears and is dismissed through the callback.